The episode-report test in AnthologyJobTest spells out fully qualified names inline in its body: com.media.mall.R for every view id, org.robolectric.shadows.ShadowDialog, com.media.hvfp.mall.widget.dialog.SubjectDetailsMoreDialog, androidx.fragment.app.DialogFragment and com.google.gson.JsonObject. This makes an already dense test hard to read and out of step with the rest of the file, which imports its types. Those references should go through ordinary imports so the test reads plainly. The test should keep its exact behaviour and assertions. The same tidy-up is wanted in the settings tests.

The test that walks from the episode player's share icon to the details sheet and then to the report reasons works, but it is cluttered. It reaches every view id through com.media.mall.R.id. It casts the latest dialog via org.robolectric.shadows.ShadowDialog to com.media.hvfp.mall.widget.dialog.SubjectDetailsMoreDialog, both fully qualified. It looks up the report list as androidx.fragment.app.DialogFragment and reads the server's cms.report records as a Collection of com.google.gson.JsonObject. Each of these names is spelled in full at the point of use, so the long names bury what the lines actually check.

The fix is mechanical. I add imports for R, ShadowDialog, SubjectDetailsMoreDialog, DialogFragment and JsonObject, then shorten each reference to its simple name. I considered Kotlin import aliases, or leaving R qualified to make clear which module's resources are meant. The file already imports from the com.media.hvfp.mall packages, though. A plain import of com.media.mall.R is clear enough as long as no other R is imported. That still needs a quick look at the import block so that an android.R or another module's R does not clash. The imports slot in near the existing com.media and org.robolectric groups.

Nothing about behaviour should move. The sheet is still checked to hide ll_modify. Tapping ll_not_like must still start no activity. Tapping ll_report must still open the fragment tagged "video_reportDialog". The reflective call to the server's "all" method and the unchecked cast stay as they are, with only the element type written shorter. The waitUntil predicate on businessType 20, the episode id and typeCode "2" is untouched. The recycler measure and layout step before picking the item at position 1 is also unchanged.

The settings tests get the same treatment. They use ShadowEnvironment, Environment and java.io.File fully qualified in the cache-clearing tests, and those become imports too. One of the imports planned for that file is android.os.Bundle. It adds nothing to the cleanup itself, so I should check whether anything in that file actually uses it and drop it if not. I leave the rest of both files alone.

No new test is needed. The existing tests are the check, and they must compile and pass exactly as before. If a simple name resolved to a different class, for example a different R or a similarly named dialog, the cast or the id lookup would fail. The run would surface that as a compile error or a null view.